Under Robolectric, every test that opens the sign-in screen has to set up the Facebook SDK by hand through a static helper in SignInTest. Other tests, such as FavouritesTest, call into that test class to get it. The app should come up under test with Facebook ready, as it does on a device, so tests need no setup step of their own.

Right now SignInTest carries a public static facebookSdkReady(Context). It stubs the SDK executor so no server fetches run, sets a dummy application id and client token, and calls sdkInitialize. The cancelled-Google-sign-in test calls it before showLogin, and FavouritesTest reaches across into this test class to do the same. The real cause is that on a device Facebook's init provider runs before the app starts, and Robolectric does not run it. That startup work belongs in TestSubwayApplication, which already stands in for FirebaseInitProvider. So I'm moving the executor stub and sdkInitialize there, before super.onCreate, and deleting the helper, its call sites, and the FacebookSdk import here.

The helper also set an application id and client token "0". The new onCreate does not set them, so they probably come from the manifest or resources, which I still need to check. The cancelled-sign-in test should still pin down that the user stays signed out, now with no per-test SDK setup.